The shared delegating listener used by the earphone settings screens has collected roles that have nothing to do with this app: media playback volume, codec scoring, caption parsing, record-list conversion, analytics callbacks and a feedback SDK hook. Its select-all handling is also written against a record screen instead of the hearing enhancement list it serves, and the connection-state mapping reads product and address data in a way that no longer matches the earphone model. The listener should cover only the melody UI roles it actually plays, and build and behave correctly against the current hearing enhancement, earphone and preference types.

Right now `DelegatingListener` implements a long list of interfaces: the feedback SDK callback, `EventRegistry.Event`, `ValueNotifier.Callback`, `DataQueue.Consumer`, `SelectionListener`, `CodecSelector.Scorer`, `ClickNotifier.Listener` and `StatementPanel.Listener`, alongside the preference, mapper, dismiss, button and activity-result roles. The bodies behind the foreign ones push volume messages into a `PlayerImpl`, score `CodecInfo` against a media3 `Format`, feed caption buffers to a `CaptionReader`, relay player and analytics events, and forward feedback results. A secondary constructor also takes an `AnalyticsCallback.EventInfo` that it throws away. None of this relates to earphone settings, and it ties the class to playback, codec and feedback packages it has no reason to depend on.

I'm going to drop those interfaces together with their methods and the throwaway constructor, and narrow the class to `Preference.OnPreferenceChangeListener`, `ValueMapper`, the bottom sheet dismiss listener, `Preference.OnPreferenceClickListener`, `MelodyCOUIButtonPreference.ButtonListener` and `ActivityResultCallback`. Kind 1 in `apply`, which converted `RecordEntity` lists through `ScreenStateRepository`, belongs to the same record feature and goes too, so `apply` handles kind 14 and falls back to the `StateGetter` otherwise. I'll update its doc comment to match. `stopAnimations`, `handleGameSet` and `onClick` keep their bodies, and they and `refreshEntries` stop being overrides, because the interfaces that declared them are gone. I could keep stub interfaces around so those stay overrides, but that would preserve exactly the coupling I'm removing. Before I land this, I need to check every place that constructs this class or passes it as one of the removed interface types, especially any caller of the `EventInfo` constructor and anything that registers it as a selection or click listener.

For kind 14, the "supported product" test currently goes through `ProductUtils.isSupported(ownerLatch.productId)`. The earphone DTO can answer this itself, so I'll use `dto.isSupportSpp()`. The connected check currently asks `EarphoneRepository2.isConnected(ownerLatch.address)`. I'll switch it to fetch the earphone with `getEarphoneByAddress(ownerLatch.deviceAddress)` and pass that to `EarphoneUtils.isConnected`. The pass-through rules stay the same. Headset states 2 and 4 are returned as is, any state is returned when the device isn't connected, and otherwise the result is 2. One edge I need to confirm is what `EarphoneUtils.isConnected` does with a null earphone when the address is unknown. If it treats null as not connected, the headset state is returned, which is the right fallback.

`refreshEntries` is really the hearing enhancement list's select-all logic, so it should take an `ArraySet<*>` and cast `targetOther` to `HearingEnhancementListFragment`. On that fragment I'll use the `isEditing` property and `toolbarTitle`, set the state through `updateSelectAllTitle`, and enable the `navigationItem` instead of a delete button. The fragment's adapter and the adapter's `currentEntity` are nullable there. I'll assert the adapter where it is read, and assert `currentEntity` only after its null check, so the uid comparison keeps using `TextUtils.equals`, which treats two null uids as equal.

The 0/1/2 logic itself doesn't change. A null or empty set gives 0. The state is 2 when every item is either selected or matches the current entity's uid, and 1 otherwise. The navigation item is enabled from the adapter's own selection, not from the passed set. The title is still refreshed only while editing.

Tests should cover kind 14 with an SPP-capable DTO returning its connection state, with headset states 2 and 4, and with state 3 both connected (giving 2) and not connected (giving 3). For `refreshEntries`, they should cover a null set, an empty set, a full selection, a selection completed only by the current entity, and a partial one, checking both the select-all value and whether the navigation item is enabled. Kind 0's drop-detection write and the `StateGetter` fallback should still behave as before.